When someone adds a credit card and the connection to the card-registration service drops, the form does nothing visible. The progress dialog may stay up, no message is shown, and the user can't tell whether the card was saved. The form should close the progress indicator and show an error saying the card could not be registered because of a connection problem. It should also stay open so the user can retry.

Right now `onRegisterNetworkError` in `CreditCardFormActivity` only logs a line. Every other outcome of the registration flow either closes the progress dialog or shows a result message, so a network failure is the one path that leaves the user stuck. The fix belongs in that callback. It should call `closeProgressDialog()` and then show a `MessageDialogFragment` titled "¡Error!" with "Error de conexión al registrar la tarjeta de crédito" under `FRAGMENT_TAG_RESULT_MESSAGE`. I'm deliberately not finishing the activity here. A dropped connection is transient, and keeping the filled form lets the user tap "Agregar tarjeta" again without retyping the card.

For coverage I'll extend the existing form-validation test in `PaymentCardsTest` rather than write a new one, since it already opens the form and exercises the button. After the out-of-range month check, I make the test server close the exchange on the card endpoint (`HttpExchange::close`), then resubmit with a valid month. The test should confirm three things. The result dialog's text contains the connection-error message. No `FRAG_TAG_PROGRESS_DIALOG` remains. After `onAccept()` the dialog goes away, which I wait on with `AppTestSupport.waitUntil`. The test then continues to the short-card-number case, and that run also proves the form is still usable after the error. The test name needs updating to reflect the extra scenario.